The speed sheet, the stop-confirm button and the default-media-server connect helper take the controller and Context wrapped in kotlin.jvm.internal.Ref holders. Callers must build a new holder each time. These should take the plain controller and Context, so call sites stay simple and use no compiler-internal type.

Today speedSheetContent takes Ref.ObjectRef<IDpsController> and Ref.ObjectRef<Context>. It passes them on, probably into SpeedSelected, which reads .element to call dpsPlayer.SetSpeed and to show the Toast. DpsRemote builds fresh holders inline with apply { element = ... } at every recomposition of the sheet and the dialog. So the wrapper adds no shared mutability: nobody ever writes element back. It only leaks a kotlin.jvm.internal type into our APIs. I could keep the holders and hide their construction in a helper, but that keeps the noise. Passing the values directly is simpler.

For this composable, I change the two parameters to IDpsController and Context and drop the Ref import. The body likely forwards them unchanged, so that still needs a look. The same change has to be made in SpeedSelected, stopConfirmButton, connectDefaultDmc and their callers in DpsRemote and DpsSkill, with the stray imports removed. A test should check that choosing a speed still sets playbackSpeed and calls SetSpeed with speed/100.0 as a string.